Tapping a homework-correction message should open the student picker already set up for that message's group: the right group, a correction title, students only with no parents tab, multiple selection, and a link back to the message being corrected. The picker's options cannot describe any of this today. In particular they cannot carry the message id, and that id has to survive the options being passed to the picker screen.

UserSelectOption.Builder can already set a title, restrict to students through onlyStudents (user type "1"), and toggle fields such as showTabs and multiSelect. It has no single call that fills in the group target (targetNumber, targetType, targetName, targetId) together with the title. The message click handler already calls setGroupInfo with six arguments: group number, type, name, id, the correction title and the group name again. The option also has no msgId field, so the picker cannot know which message it serves.

I'll add setGroupInfo with that six-argument shape so the existing call compiles as written. It sets the four target fields and goes through setTitle. The sixth argument repeats the group name, so I keep the parameter for call-site compatibility but don't store it anywhere. selectStudents just delegates to onlyStudents so the user-type rule stays in one place. hideParents sets showTabs to false, since hiding the tabs is how the parents tab disappears. multiSelect sets the flag, and setMsgId stores the id. The handler chain probably uses several of these, and I still need to check the rest of it against the builder.

msgId has to travel through the Parcel. I write it as the last field, after customTitle, and read it in the same spot in the Parcel constructor so the order stays aligned. writeString and readString handle a null id, and most callers will leave it unset. A test should parcel-round-trip an option with and without msgId and check that every earlier field still reads correctly. It should also check that setGroupInfo fills all four target fields and the title.